The `introOverlay` field on the cast activities is typed as an unclear `AdHelper` class, even though it holds the Cast introductory overlay and callers only call `remove()` on it. It should use the Cast framework's overlay type so the field says what it holds and works directly with the Cast SDK.

Right now CastVideoActivity declares `introOverlay` as `a8.AdHelper`. The same pattern repeats across the other activities: CastPhotoActivity, CastAudioActivity, HelpActivity, the album and list activities, YoutubeActivity, StartActivity and others. MainActivityCallbacks reads `this$0.introOverlay` into a local `a8.AdHelper` and calls `remove()` on it when the cast state is not 1. The name `AdHelper` is misleading, because the field really holds the Cast introductory overlay. So the fix is to type it as `com.google.android.gms.cast.framework.IntroductoryOverlay` and import that class in place of `a8.AdHelper`.

I could wrap the overlay in a thin helper of our own, but that keeps the indirection for no gain. Using the SDK type directly lets `remove()` resolve to the framework method. Every activity that declares the field has to change at the same time, and so does the local variable in MainActivityCallbacks. Otherwise the assignment no longer compiles. Whatever creates these overlays through the builder probably needs a look too. A test should check that a state change other than 1 removes a non-null overlay, and that a null overlay is skipped without error.